The tracking id that the profile screen's click listeners pass to the analytics tracker is being taken from a different utility class. The notification sound button's listener still reads it from AppUtils, so it needs to follow along to keep compiling and keep logging under the same id.

Today NotificationSoundClickListener.onClick gets the tracker for the fragment's context and calls it with AppUtils.trackingId. It then logs "ProfilesFragment - notification sound" as a Button click, records a launch for the rate prompt and opens the ringtone picker. The same tracking call is repeated in every ProfilesFragment listener: ringtone, tag, delete, NFC, contacts, applications and the timer toggle. Since the id is being read from VolumeUtils now, each of them has to switch over at once. Otherwise any one left on AppUtils probably either fails to build or reports under a stale value.

I am only swapping the class that holds trackingId. The event category, label, action and value stay exactly as they are, so existing analytics reports still line up. I'm not adding a wrapper helper here, because every listener calls the tracker inline and a one-word change keeps this set of edits small. Other listeners are also picking up fragment renames such as loadedProfileId and updatingToggles, but this one does not touch those fields. A useful check is that tapping the notification sound button still sends the same event and then opens the picker.